The gaming-history screen is reached through navigation methods and a tab annotation called "TorneLin", a name that is unclear to readers and says nothing about what the screen shows. Callers such as the account tab's selection handler should use names that plainly say "gaming history", with unchanged behaviour.

Today AccountTabFragment acts as the SelectionListener for the account tab list. Its onSelected takes an index marked with @TorneLinTab, logs it, and, when getToolbarRouter() returns a router, calls openTorneLin(index, 0). The javadoc and comments around it already speak of "gaming history", so the TorneLin name only adds confusion. I am renaming the annotation to GamingHistoryTab and the router methods to openGamingHistory and openGamingHistoryDefault. Callers keep the same arguments and the same null check on the router, so this is a rename only.

This is a compile-level rename, so every user has to move at once. That covers the import and the annotation on onSelected here, the SelectionListener interface, MainNavigator and MainNavigatorImpl, AccountTabAdapter, the deep-link handler, MyBetsTabFragment, TorneLinFragment and the account-list routing. The two-argument openGamingHistory(index, 0) that ToolBarRouter exposes probably needs the rename too, and I still need to check that. TorneLinFragment keeps its class name for now. The only check needed is that a build passes and that tapping a history row still opens the same tab.